The BLE connection API names several watch operations only by their raw command numbers. Examples are setCmd25Value, sendCmd55, sendCmd97, setCmd121Value, setCmd27Value, queryCmd124Value and setCmd124Value. A caller reading the sync or settings code can't tell that these fetch past steps, today's or yesterday's heart rate, or sleep data, or that they set the max heart rate or the language. The methods should carry names that say what they do, so the sync flow can be read and kept up.

Today BleConnectionImpl implements CRPBleConnection with methods named after command IDs. Their parameters are just as vague: "operating", "value", "groupId". The real meaning only turns up at the call sites. CRPWatchBleDevice calls setCmd124Value with 3 and 4 while pulling sleep, and setCmd25Value with 1 and 2 while syncing steps. It calls sendCmd55 to start the heart-rate pull and sendCmd97 from the today-heart-rate callback. CRPWatchDeviceServiceImpl passes a capped max heart rate to setCmd121Value and a language code to setCmd27Value. From that usage the new names follow: queryPastSteps(type), queryTodayHeartRate, queryYesterdayHeartRate, setMaxHeartRate(maxHeartRate, enable), setLanguage(language), querySleep and queryPastSleep(type). I'm renaming methods and parameters only, not changing the encoders. Cmd25Encoder, Cmd27Encoder, Cmd124Codec, MaxHeartRateCodec, MiscCodec.encode55 and PacketFramer.frame(97, null) produce the same bytes as before.

I could have kept the old names and added descriptive wrappers, but that leaves two names for each operation. A straight rename through the interface is cleaner. Because every method carries @Override, CRPBleConnection must be renamed in step. Every caller in both device classes must move too, including the comment that mentions sendCmd97. Any other implementations or mocks of the interface probably need the same renames, and I still need to check for them. A test should check that each renamed method writes exactly the bytes its old counterpart did, for example queryPastSleep((byte) 3) against the old setCmd124Value((byte) 3).